The map, trace and EvviMex binders observe their LiveData with the fragment as lifecycle owner. When the fragment's view is torn down and recreated while the fragment lives on, observers tied to old views pile up. Updates should follow the view's lifetime.

TraceBinder sets the paint's stroke width from the scale factor. It then observes getTraceDataList() with the fragment itself as the LifecycleOwner, skipping null lists and otherwise calling TraceView.applyTraces. A fragment can outlive its view, for example on the back stack. When it does, the observer stays registered against a dead TraceView. Each new view binding then adds another observer on top. The fix is to pass fragment.getViewLifecycleOwner(). That ties removal to the view's destruction, and LiveData redelivers the latest value to the new view's observer. Keeping the fragment as owner and removing observers by hand would be fragile.

The same pattern sits in MapViewBinder's area and map-data observers and in all six EvviMexViewBinder observers, so they change together. One caveat is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I should check that these binders only run while a view exists. A test should recreate the view and confirm that one observer is active and the new view receives the data.